The view model factory providers and member injectors in the social, live-stream, meditation and manual-step screens declare their factory type as `w.b`, imported from `androidx.lifecycle.w`. That name is unclear and does not match the public AndroidX API. Anyone reading or building against these classes cannot tell that it means the view model factory. These screens should refer to the factory by its real public type, `ViewModelProvider.Factory`. The providers should keep the same behaviour, including rejecting a null factory.

Today `AddAndInviteFriendViewModelFactoryProvider` implements Dagger's `Factory<w.b>`. Its `get()` delegates to the static `provideAddAndInviteFriendViewModelFactory`, which asks `AddAndInviteFriendModule.createViewModelFactory` for a factory, runs `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The only thing wrong is the type. `w.b` from `androidx.lifecycle.w` is an unclear name that stands where `ViewModelProvider.Factory` belongs. The fix is to change the import, the generic argument, the `get()` return type, the static method's return type and the local variable. The null check and the delegation stay exactly as they are.

I change only the type names and leave the control flow alone. That keeps each edit mechanical and easy to check. The same replacement has to happen together across the sibling providers (`TheSocialViewModelFactoryProvider`, `AddContactAndFacebookViewModelFactoryProvider`, the live-stream and list-manual-step providers) and the members injectors. If one side still uses `w.b`, the binding and the injection site probably stop lining up. I still need to check that each module's `createViewModelFactory` and each fragment's `viewModelFactory` field are declared as `ViewModelProvider.Factory`, because those live in other files. A test should pin two things: the provider returns the module's factory instance unchanged, and it throws when the module returns null.